PreferenceResultCallbacks implements its interfaces under opaque names: androidx.activity.result.a_2 and Preference.c_2, with methods c and d. This makes the class hard to read and out of step with the real AndroidX API. It should implement the standard activity-result callback and preference click listener, under their proper names, with no change in behaviour.

Right now PreferenceResultCallbacks declares androidx.activity.result.a_2 and Preference.c_2 and overrides c(Object) and d(Preference). The names are unclear, and nothing ties c to activity results or d to preference clicks except the comments. Each method casts the shared target field to its own type, either MainActivity or SettingsFragment, and that stays as it is. My plan is to import ActivityResultCallback and implement it directly, switch to Preference.OnPreferenceClickListener, and rename the overrides to onActivityResult and onPreferenceClick. The method bodies stay untouched, including the location-enabled check and the null-parameter checks.

Renaming the methods alone, while keeping the old interfaces, would break the overrides. Both the interfaces and the methods have to change together. The sibling callback classes, MainActivityCallbacks and SequencedCallbacks, get the same change so they stay consistent. Any code that still calls c or d on these objects, or that refers to a_2 or c_2, probably needs a look too. A test should check that registering this object for an activity result calls onActivityResult. It should also check that a preference click returns true and does not send anything when the config or its delete-account data is null.